Several methods in the HTML builders and helper classes assign a result to a local variable and then immediately return it, or assign inside a return expression. This adds clutter and draws static-analysis warnings. Return values directly, with behaviour left exactly as it is.

In IndexHtmlBuilder, genernate stores the result of genernateHtml in a local and returns it. genernateHtml does the same with sb.toString() after appending FOOTER. The method that calls processor.processHtml returns its result the same way, and the name-link helper builds its anchor string into a local first. None of these locals is read again, so each is a redundant temporary. The same pattern shows up in CnChengyuHtmlBuilder, TwChengyuHtmlBuilder, AdditionalHtmlProcessor, OnlineParams, DBBuilder, ProDataDBBuilder and the history and bookmark managers, so I'll clean those up together.

Returning the expression directly keeps evaluation order and the returned value identical. I'm not extracting a shared link helper, even though buildNameLink is duplicated across builders. That would widen a purely cosmetic cleanup. The output is unchanged, so the existing HTML assertions should already pin down the result: the "chengyu/<name>" href and the footer placement. No new test is needed beyond confirming that those still pass.